The version check in FunStickerTemplate builds its "Unsupported version" error message through a NullSafeStrings helper from a `strings` package. The class should rely only on the standard library for that message, so it no longer depends on that helper. The message text and behaviour must stay exactly the same.

When isSupportedVersion() fails, FunStickerTemplate throws an IllegalArgumentException. Its message is built with NullSafeStrings.format from a format string holding two %d placeholders, filled with the boxed version and the constant 5. Nothing about that call needs null-safe handling. The format string is a literal, and both arguments are non-null Integer values, so String.format gives the same text. Using the JDK call lets me drop the import of strings.NullSafeStrings. Related classes are also moving off such helpers, for example to Guava's Strings.nullToEmpty. Here plain String.format is the direct equivalent, so pulling in Guava would add nothing.

The import goes away, the call becomes String.format, and nothing else changes. The check on scene_sticker file names that follows is untouched. I still need to check whether any other code uses the `strings` helper before anyone deletes it. A test should build a template whose version is not supported and confirm that the exception message is "Unsupported version!!! version=<n>, SUPPORTED_VERSION=5".